Several fragments in the core Wink module, including the sensor device screen, refer to resources through imports such as `R$string`, `R$id`, `R$layout`, `R$color` and `R$font`. This form is unclear, and it probably does not resolve against the generated `R` class, which exposes these groups as nested classes. These files should refer to resources the standard way, through the module's `R` class (`R.string.sensors`, `R.id.grid` and so on), so they build cleanly and read like ordinary Android code. Behaviour must not change: the same titles, layouts, views, fonts and dialog text should appear.

Right now `SensorDeviceFragment` imports five separate names from `com.ralrevik.android.wink.core`: `R$color`, `R$font`, `R$id`, `R$layout` and `R$string`. Every resource lookup goes through them. The action bar title and colour come from `R$string.sensors` and `R$color.wink_blue`. The view is inflated from `R$layout.sensor_fragment`. The grid, the low battery banner and the hub update banner are found through `R$id`. The banner font is `R$font.graphik_regular`, and the tamper dialog pulls its title, body and dismiss text from `R$string`. The logic itself is fine. Only the way resources are named needs attention.

I'm not sure what the `$` form is meant to be. The generated `R` class holds `string`, `id`, `layout` and the rest as nested static classes, and Java source reaches them as `R.string`, not `R$string`. A source import of `R$string` probably fails to resolve unless some top-level class with that exact name exists, and I don't expect one. So the fix is to import the single `com.ralrevik.android.wink.core.R` and write every reference as `R.<type>.<name>`.

I could also import the nested classes directly, for example `com.ralrevik.android.wink.core.R.string`, and write `string.sensors`. That keeps the per-type style of the current imports, but it isn't idiomatic. Bare names like `id`, `string` or `color` are easy to shadow or confuse with local identifiers, and they hide which module's resources are in use. Fully qualifying every reference would be noisy. One `R` import replacing the five is the conventional form and the easiest to read.

I need to get the mapping right for each reference, so each one keeps the same type and name. `R$font.graphik_regular` should become `R.font.graphik_regular` and not shift to another resource group. The format string `sensor_tamper_body` is still passed to `String.format` with `deviceName` and `timeString`, and the kiosk mode title still uppercases `R.string.sensors`. Another `R` class could end up imported and collide with the one from `wink.core`, so I'll check that the only `R` in scope for this file is the core module's. The same point applies to each sibling file.

The same pattern appears in other fragments, and each needs the same treatment. `ThermostatSmartScheduleFragment` uses `R$color`, `R$drawable`, `R$layout` and `R$string`. `LockAddUserCodeFragment` uses `R$color`, `R$layout` and `R$string`. `UpdateAccountFragment` uses `R$id`, `R$layout` and `R$string`. There are probably more across the module, so I'll search the whole source tree for `R$` and convert every occurrence in one pass. A partial conversion would leave the build broken in the remaining files.

For verification, the key check is that the module compiles with no unresolved `R$` symbols left. A source-wide search for `R$` should come back empty. Beyond that, a smoke test of the sensor screen should confirm the same things as before. The layout inflates, and the grid and both banners are found and non-null. The low battery banner uses the Graphik font. The tamper dialog shows the expected title, the formatted body and the dismiss button. Similar quick checks on the thermostat smart schedule, lock add user code and update account screens would confirm their resources still resolve to the same strings, colours, drawables and layouts.